Event-bus subscribers call a mix of registration entry points, with numbered variants such as register2/unregister2 beside the plain register/unregister. Every subscriber should use the plain register/unregister with its bus type. One consistent way to subscribe makes it easier to check that each registration has a matching unregistration.

Today ItemStateRefreshPresenter registers itself in its constructor through EventBusManager.register2 on the SPEECH bus type and undoes that in onDetach through unregister2. The comment promises that a detached instance gets no further events, and that only holds if both calls resolve to the same bus. I switch both calls to the plain register/unregister in one step and keep the SPEECH key. If only one side moved, the pair could probably end up on different entry points, and the presenter would keep receiving speech events after detach.

The same swap is needed in every other caller of the numbered variants. BroadcastStatHelper, AddArticleActivity and PushHistorySettingItem are among them, and the rest still needs a look. Keeping register2 beside register would leave two parallel ways to subscribe, which is the confusion this cleanup is meant to end. A test should post an event on the SPEECH bus, check that the presenter receives it while attached, and check that it no longer receives one after onDetach.